The selling test for cancelling a bill does not match how the sale screen actually behaves. It reaches "ยกเลิกบิล" by clicking that text, it reopens the etc menu before the second attempt, and it expects a voided order to be stored with status "2". The test should follow the real flow through the bottom menu and check the status the app really stores for a voided bill, so it guards the real behaviour.

Right now aBillIsCancelledWithAReasonAndThePasswordOnly opens the etc menu with textView_retailsale_etc and then clicks the label "ยกเลิกบิล" to start the void. The menu entries probably live in the grid gridview_bottommenu_listmenu, and the label is probably not something the test device can click reliably. I will select the entry by its position in that grid, using pick with index 4, which I think is the void-bill item. I still need to check that index against the menu adapter's order, since a position breaks if items get reordered. After the wrong password and btnconfirm, the test clicks textView_retailsale_etc again. I think that click toggles the menu closed, because the bottom menu probably stays open after the failed attempt. So the second attempt goes straight to pick on the grid, and I still need to confirm the menu really stays open.

The final database check is also wrong. A bill voided with the correct password probably writes status "5" into t_order, not "2", so the assertion should expect "5". I should look at where the void writes its status to make sure "5" is the void code and not a different state. Nothing outside this test changes. The test should still pin down three things: the confirmation prompt appears, a wrong password leaves the total at "10.00", and after the correct password the bill number shows "-" and the single order row carries the void status.